SaveStateContinuation still re-enters AuthRepository.saveState, and its header comments name saveState too. That method is now persistState. Until the frame calls the right method, resuming after a suspension in the state-saving path goes to a name that no longer matches. The comments should also describe the method accurately.

Right now invokeSuspend in SaveStateContinuation stores the resumed value in result and sets the sign bit of label. It then calls this.repository.saveState(null, this), so the state argument is null and the frame carries the saved AuthState. The repository's suspend functions have been given names that say what they do, and the state-saving one is now persistState. This frame has to follow that rename, the same way the lease, snapshot, revocation and cleanup frames follow theirs.

The only edits are the call target and the three comments that mention saveState. Everything else stays: the null first argument, passing this, the label bit handling and the state field. I should check that persistState is an instance method with the same (AuthState, continuation) parameters. Some sibling frames moved from static helpers to instance calls. A test should suspend persistState, resume it, and check that it continues from the saved label with the preserved state.